Image-loader setup in the coupon fragment uses `bitmapUtils.a(...)` and `bitmapUtils.b(...)`. Nobody can tell from those names what they configure. The calls should read as what they do: setting the default loading placeholder and the default load-failed image. This keeps the banner image setup understandable and consistent with the rest of the app.

In `QuanFragment`, the shared loader comes from `BitmapHelp.getBitmapUtils`. It is then configured with two calls, `a` and `b`, both given `R.drawable.scrollerviewdefaultimage`, before `configDefaultBitmapConfig(Bitmap.Config.RGB_565)`. It is unclear from the call site which one sets the loading placeholder and which sets the failure image. The loader type itself is referred to only as `a` in `BitmapHelp`. I am giving that class its readable name, `BitmapUtils`. Alongside that, the calls here become `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. Both still take the same drawable, so which one was which makes no difference to what the user sees.

The same setup pattern repeats in `BrightInfoListAdapter`, `QuanDetailActivity`, `QuanAdapter` and `InfoListAdapter`, and they all move together. Any other callers of the old short names still need a look. The RGB_565 line stays untouched. A build check is the main guard. A light test could confirm that the banner shows the placeholder while loading and also on failure.